The PendingCount builder lets callers set the name, but there is no way to set the count or total fields directly. Code that builds a PendingCount by hand has to parse bytes or merge from another message just to fill in those two numbers. Callers should be able to call setCount(int) and setTotal(int) on the builder. Each should mark the field as present so that it is carried into the built message and merged like any other field. The message builders should also read the same way, so that field access is unambiguous when someone scans them.

Today PendingCountBuilder tracks four fields, name, count, total and queued, with presence bits 0x1, 0x2, 0x4 and 0x8 in `bits`. buildPartial copies all of them plus `bits` into the result. mergeFrom copies each field whose bit is set on the other message. The parse loop fills name from tag 10, count from 16, total from 24 and queued from 32. The only public setter in this area is setName. It rejects null, sets bit 0x1, stores the value, calls onChanged and returns the builder. So count and total can only be set indirectly, which is the gap to close.

I'll add setCount and setTotal in the same shape as setName. Each ORs in its presence bit, 0x2 for count and 0x4 for total, stores the value, calls onChanged and returns this for chaining. Since the values are ints, there is no null check to copy. The bit values must match the masks that mergeFrom and the parse cases already use. Otherwise hasCount/hasTotal-style checks and merging would disagree with what the setter did. I'm also qualifying every builder field access with `this.`, in buildPartial, mergeFrom, the parse cases and the setters. That makes builder state plainly distinct from `result.` and `other.` and from setter parameters. It doesn't change behaviour: the setter parameter is named `value`, so nothing is shadowed today. I'm doing the same in TroopRecordBuilder, BattleRecordBuilder and TypedValueBuilder so the builders stay consistent, and other builders probably need the same pass.

A test should set count and total through the new setters, build, and check that the values and the 0x2/0x4 bits come through. It should confirm that merging a message built that way into an empty builder copies both fields and leaves name unset. A serialize-then-parse round trip should reproduce the same count and total.